Sharing a locked file works two ways: from the image viewer, which shares the image on screen, and from the file list, which shares the selected files. Each place builds its own copy in the share folder. The copying should live in one place, so both share paths make copies the same way and stay in step.

The image viewer's ShareTask does the work itself in doInBackground. It looks up the current AppRecord, creates StorageUtils.shareDir, copies from ImageViewerRecords.lockedPath(record) to a file named after record.getSourceDir(), and returns Uri.fromFile of that copy. The list's ShareTask repeats the same steps, making the share folder once and then the copy and Uri for each selected file. Both already depend on ImageViewerRecords for lockedPath, so a helper there that makes the copy and returns its Uri fits well. With that helper, this task shrinks to a single call and drops its File, FileOps and StorageUtils imports.

The list task still has to skip folders and pass only files. It now makes the share folder once per copy rather than once per run, which seems harmless. A test should check that sharing the current image writes a copy named after getSourceDir() into shareDir and returns that file's Uri. It should also check that the share folder is created if it is missing.